This cart/POS activity uses bare numbers for web-service task codes (16 to push the refreshed token, 109 to fetch the KOT category mapping) and for the access-tab ids that decide which navigation-drawer items are visible. The project already keeps named values for these elsewhere, so this screen can silently drift from the rest of the app if a code changes, and the numbers are hard to read. Please make the activity use the shared named values for these codes and tab ids, with no change in behaviour.

The activity talks to the server and gates its menu with raw integers. In onCreate it calls hitWebService(16, shopId, request) when the push token needs sending, and another method calls hitWebService(109, request) to load the KOT category mapping. onSuccessService switches on taskCode with case 16 and case 109. The drawer setup loops over userSessions.getAccessTab() and compares each getTabId() to 1, 10, 3, 2, 4, 13, 14 and 11, then makes the matching menu items visible. Only the explanatory comments tell a reader what the numbers mean.

The problem is that the meaning lives only in comments and in the reader's memory. The same codes are probably used by the service layer and other screens, so the sender, the response switch and the server-side meaning must stay in step. With literals, a renumbering or a typo here would fail silently: a response lands in the wrong branch, or a tab the user may access never shows in the drawer. The fix is to refer to the shared names in the project's Constants class, which the activity does not import yet. I'll use TASK_CODE_UPDATE_GCM_KEY and TASK_CODE_SHOP_KOT_CATEGORY_NAME for the two task codes and the existing tab constants (overView_Tab, paymentMode_Tab, homeDelivery_Tab, orderHistory_Tab, uploadProduct_Tab, newGrn_Tab, grnHistory_Tab, report_Tab) for the tab ids.

I'll use the existing names, not define private constants in the activity or an enum. A local copy would give a second source of truth, which is the drift I want to avoid. An enum would mean changing hitWebService, the callback signature and every other caller, far more than a readability fix needs. The tab names are mixed-case and don't match the task-code style, but renaming them touches other code, so I'll leave them as they are.

The main risk is a value mismatch. Before relying on each name I need to check in Constants that it holds exactly the number it replaces: 16 and 109 for the task codes, and 1, 10, 3, 2, 4, 13, 14 and 11 for overview, payment mode, home delivery, order history, upload product, new GRN, GRN history and report. A wrong pairing would compile and quietly show the wrong drawer items. The switch adds a second constraint: the two task-code names must be static final ints with constant initialisers, or the case labels won't compile, and they must differ or the switch hits a duplicate label. The if/else-if chain has no such limit, but its branches are exclusive, so two tab constants that share a value would hide the later branch's items.

Nothing else should need to change. The comments that say "16:" and "109:" and the note about "the 109 response" still describe the same requests, so I'll leave them. The token flag handling, which sets "fasle" so onCreate doesn't resend, and the static KOT list replacement are behaviour I'm not touching.

Since this is meant to change nothing, a test should pin down that equivalence. It should check that each constant used here equals the number it replaced, so a future edit to Constants that would change this screen's behaviour fails loudly. A drawer test could give a session a set of tab ids and assert which menu items become visible, and a callback test could feed onSuccessService each task code and check that the token flag is updated or the KOT list is replaced.